The screens route their button click listeners through the AppDynamics agent using an entry point with an unclear name, c_2.B. Nobody reading these fragments and bindings can tell what that call does. The wiring should use the agent's documented, readably named click-listener hook everywhere, with the same click behaviour and the same agent instrumentation as today.

In this fragment, the primary and secondary buttons are wired inside the view setup. The date-selection observer fills the input field. Then each button, if the binding is present, goes to com.appdynamics.eumagent.runtime.c_2.B together with a lambda that calls onContinueClick or onDoseDateClick. The comment says listeners go through the AppDynamics agent, but the name c_2.B says nothing about its purpose. The same call shows up in the logging-disabled fragment and in the up-next and update-logged-dose bindings. I want one clear call in all of them, so I use the agent's InstrumentationCallbacks.setOnClickListenerCalled with the same view and lambda arguments. I import it here and leave the null-safe let chains alone, so nothing is registered while binding is null.

I could call setOnClickListener directly and drop the agent hook. That would change what the agent sees, so I keep the agent call and only change the name. The other files need the same swap. Some of them also pick up other readable names in the same pass, such as getViewStyler in place of a() and the androidx TextViewBindingAdapter for setText. A test should confirm that tapping each button still reaches the right handler. Ideally it should also confirm that the agent still records the listener.